The horizontal scroll container holder no longer compiles. The support library now marks `ContextCompat.getDrawable` as returning a nullable drawable and the `RecyclerView` scroll callback as taking a non-null `RecyclerView`. The module adapter base class is now a Kotlin class, generic and invariant in its item type, and adapters such as the recipe how-to one are built on it. The holder has to build against both of these and its subclasses have to keep working, because every horizontal module on the feed and detail screens depends on it.

Right now the holder declares its item type as `in T` and bounds its adapter as `out A : BaseHorizontalScrollContainerAdapter<T>`. The adapter is invariant in T, since it both stores `items` and takes them in `showItems`. The holder probably passes T through that adapter in more than consumer positions, so the contravariant annotation no longer fits, and I'll make T invariant. The override of `onScrollStateChanged` still takes a nullable `RecyclerView`, and the newer annotations reject that, so the parameter becomes non-null. The dot indicator assigns `ContextCompat.getDrawable` straight to a non-null `Drawable`, which now fails type checking.

For the drawable I'll assert non-null and not make the dot code nullable. `page_indicator_circle` is a bundled resource, so a null here would mean a broken build, and failing loudly beats adding an ImageView with no background. I'm also turning `isTablet` and `isLandscape` from read-only properties into protected functions. They return the same stored `tablet` and `landscape` values. Subclasses probably call them as `isTablet()`, so those call sites should now resolve, but every subclass still needs a check for property-style access.

Other work follows from this. Concrete adapters such as `RecipeHowToModuleAdapter` have to handle `items` being nullable, and any holder subclass that relied on the old variance needs its declaration reviewed. Tests should confirm three things. The indicator adds one dot per item beyond those already present. Scroll positions are stored only when the state becomes idle or settling, not during dragging. Tablet and landscape flags still reach subclasses correctly.